The coordinate helpers on Panel have misleading names. `toHostRow` returns a pixel y offset, not a row. `drawScrollBar` paints the whole content as well as the bar. The drag parameters of `onPointerEvent` hold press coordinates. These should be renamed so readers and callers understand what they do, with all callers and tests updated.

Today `Panel.toHostRow(int y)` just returns `host.getOffsetY(y)`, so it maps a panel y coordinate to a host y coordinate. Calling it a "row" suggests text-line units, which is wrong. `drawScrollBar` calls `paintContent` first and draws a bar only when the content is taller than `TabbedScreen.contentHeight`, so its name hides its main job. I'm renaming these to `toHostY` and `paintWithScrollBar`. In `onPointerEvent` I'm also renaming `dragX`/`dragY` to `pressX`/`pressY`. This is a pure rename: the behaviour and the mapping through `getOffsetY` stay the same.

Every caller has to follow. PlayerScreen uses the helper when it repaints the volume slider region while dragging. ControlsTest computes tap y positions from `progressY` in two volume tests. Subclasses that call `drawScrollBar` probably need updating too, and I still need to check them. The tests need no new assertions. They should still tap at a quarter of the slider and near its end and get volume 25 and above 95, which confirms the renamed helper gives the same mapping.